Opening a puppet on a group without recording any keys breaks global animation playback, because the empty puppet track stops play. A puppet with no recorded keys should simply be ignored. Play length should come from the tracks that actually exist, and the pins should stay where they are.

In GlobalAnimation, two places treat a rigid group's puppet animation as usable as soon as group.rigid.animation.keyPoints is non-null. One is the per-group pose update, which picks pin locations from the puppet track unless the cursor is being dragged. The other is the end-time calculation, which passes that list to get_longest_end_time_sub. Creating a RigidAnimation probably leaves keyPoints as an empty list rather than null. So a puppet that is opened but never recorded looks like a real track, and an empty track gives no sensible end time or pose. That stops play, or pins get driven from nothing.

The fix is to also require keyPoints.size() > 0 at both sites. Then an empty track falls through exactly as a null one does. I could instead make get_longest_end_time_sub and the lookup helpers tolerate empty lists, but guarding at the call sites keeps "no keys" meaning "no puppet animation" everywhere in this class. Tests should check two things. First, a group with a 1200 ms translation track and an empty puppet still reports 1200 from get_longest_end_time. Second, moving the puppet cursor before any key exists leaves the pin vertices unchanged. That second case is probably handled in RigidAnimation.update_pose, which still needs a look.